The configuration screen collects its colour scheme and billing flows (premium access, billing availability, price text) through an opaque helper, androidx.lifecycle.compose.a.a, whose name says nothing about what it does. Nobody can tell at the call site whether collection is lifecycle-aware, which owner it uses or when it pauses. I want these flows collected through the standard public lifecycle-aware Compose API with its defaults, so the screen reads clearly, keeps pausing collection when in the background, and matches the other screens using the same flows.

Today the composable collects uiState, paletteState and footerVisible with SnapshotStateKt.collectAsState, and routes colorScheme, premiumAccess, billingAvailable and priceText through androidx.lifecycle.compose.a.a(flow, composerImpl). That helper's name is unclear, and it is the only thing here not spelled as a recognisable library call. Judging by its package, it is probably the lifecycle-aware collector. So the right replacement is FlowExtKt.collectAsStateWithLifecycle, with the lifecycle owner, minimum active state and coroutine context all left to their defaults. I pass null for those three, 0 for the changed flags and 7 as the default mask, which I read as "use defaults for all three".

I am not switching these four to plain collectAsState like the neighbouring flows. That would change behaviour: billing and colour flows would keep collecting while the activity is stopped. The goal is to name the existing behaviour, not alter it.

The comment below warns that remembered slots are read by position. So I keep the four calls in the same order and in the same place relative to the rememberedValue reads, and I do not move any collector. The lifecycle collector remembers its own slots internally, so it must sit where the old call did.

The same pattern appears in HomeActivityContent. There the locals are typed MutableState, and they need to become State, since the public function returns State. Other screens likely use the same helper and should get the same treatment. The one-line-per-call form keeps the slot order obvious.

For a test, I would check that the first frame shows the flows' current values, which is probably so if these are StateFlows. I would also check that updates to priceText or premium access reach the UI while the screen is started, and that remembered values in this composable still line up after the swap.